The post-creation UI tests repeat the same steps in several places. Three tests save a draft by launching as a user, tapping create post, typing "Half-written thoughts on chatamari", tapping back and choosing the save-draft option; two of them copy this word for word. Two tests also open a feed post for editing through its options menu and wait for its title in the editor. Any change to these flows means editing each copy. Behaviour and coverage should stay exactly as they are, but each shared flow should be written once so the tests read as scenarios.

In CreatePostTest, aSavedDraftComesBackNextTime and aSavedDraftStaysOutOfAnEditedPost both start with the same five steps: launchAs, tapView on R.id.create_post, type the half-written chatamari text, tapToolbarNavigation, and click the create_post_alert_save_draft string. The only thing that differs is the user, dipa or chandra. aSavedDraftStaysOutOfAnEditedPost and editMyPost also share three steps: tap R.id.options on a card, choose the post_option_edit menu item, then waitUntil the create_post_content EditText holds the post's title. There the card text and the expected title differ. In editMyPost the title has a "#momo" hashtag that the card lookup string does not, so the two cannot be one argument.

I plan two private helpers in the test class. One saves a draft, taking only the user name. The other opens a post in the editor, taking the card text and the expected title as separate parameters. Each gets a short KDoc comment. I considered moving them into PostsAppTest, but they are specific to creating and editing posts, so they belong here. Passing the draft text as a parameter is not useful either, since every caller uses the same text and aSavedDraftComesBackNextTime checks for the "Half-written" prefix later.

The order of steps inside each helper must stay exactly the same, so the tests do the same things. editMyPost still calls launchAs itself before opening the editor, because the editor helper does not launch. In the draft test, everything after the save (scrollTo, reopening create post, the store assertion) stays in the test body. No new tests are needed. The existing ones passing unchanged is the check, and each test's assertions and wait messages stay as they are.